Several Robolectric tests start the app the same way ActivityMain's start thread does, and each carries its own copy of that start-up: a silent progress listener, a first-install time stamped on the package info, and the initModules call. The copies have already drifted, since one test stamps a different install time. I want one shared way for tests to get a started TAppAndroPos, so the boot stays consistent and a future change to start-up is made in one place.

Today TCompDRSParametersDataTest, FragmentPreferencesTest, ActivityPreferencesTest, KitchenServersFragmentTest and TPCLoyaltyParametersDataTest each declare a private no-op ProgressListener called QUIET. Each then casts RuntimeEnvironment.getApplication() to TAppAndroPos, sets firstInstallTime on the shadowed package info, and calls initModules(QUIET, null, true, true). ShopInfoImportTest has the same steps in its own started() helper, with an anonymous listener and an install time one day in the past instead of the current time. Any change to how the app starts means editing every one of these, and they already disagree.

I'll move the boot into a single static method, startModules() on an AppStartTest class in the pl.com.galnolix.android.andropos package, which returns the started TAppAndroPos. Every test calls it where it used to run the inline steps, and I keep the existing "what ActivityMain's start thread runs" comment at those call sites. I'm choosing a static helper over a shared base class because these tests already extend nothing, and some of them boot inside the test method rather than in @Before. The helper has to pick one install time, so the one-day offset in ShopInfoImportTest needs a look to confirm that test still passes without it. After the move, the RuntimeEnvironment, ProgressListener and PackageInfo imports are unused in each test, as is shadowOf wherever nothing else calls it. KitchenServersFragmentTest and ActivityPreferencesTest probably still use shadowOf elsewhere, so I'll check before removing it there. The existing assertions stay as they are and confirm that the shared boot behaves like the copies did.